The room music API builds its request parameters through three different helpers that all do the same job. removeMusic and setMusicTop use one, addRoomMusic uses another, and a third is also imported. That makes the code harder to read and means the requests could quietly drift apart if one helper changes. I'd like all room music calls, including the music search/transfer call, to build their signed, context-carrying params through one shared helper, with no change to what each request sends.

Right now removeMusic and setMusicTop call RequestParamUtil.buildWithContext, adding "id" to the map, and also pass the id to the service method directly. addRoomMusic calls ParamsHelper.buildWithContext to add "desc" after contentSize and the other fields are already in builder.params. ContextParamsHelper from app.params is already imported in this class and takes the same shape: the map, a key, a value and the builder. That makes it the natural one to settle on. Standardising on RequestParamUtil instead would tie room code to a helper that lives under dialog.support, which has nothing to do with rooms.

Before swapping, I need to confirm that ContextParamsHelper.buildWithContext behaves the same as the other two. It should add the key, attach the same context and sign in the same way, so that the outgoing maps do not change. I haven't checked yet whether these helpers delegate to one another or are separate implementations. The keys themselves stay exactly as they are. "id" is still sent both as an argument and in the map, as the comments describe, and "desc" is still added last. Once the calls move over, the RequestParamUtil and ParamsHelper imports in this file are no longer needed and should go. RoomMusicSearchApi's transferMusic, which adds snake_case "room_id", gets the same switch. Other callers elsewhere in the project are being adjusted separately.

A test should capture the params map each method hands to the API for removeMusic, setMusicTop, addRoomMusic and transferMusic. It should assert that the keys and values, including the context fields, are unchanged from what the old helpers produced.